The shared UI widgets in the Dianchu plugin, such as the user-center title bar, get their localized strings from the pay manager in SdkManager. String lookup is a general SDK service, not a payment concern. The widgets should get text from the plugin's main SDK entry point, so UI code no longer depends on the payment component being there.

Right now UsercenterTitleView resolves its title through SdkManager.payManager().getString(titleRes). It does this in two places: once where it sets up the title text view, and once in setTitle(int). TitleView, AccountView, CaptchaTimeView and EditerIconView have the same pattern. So every widget is tied to the payment manager just to read resources. I'm moving all of them to DianchuSdk.getInstance().getString(...), which is the single SDK entry point. I prefer this to adding a getString helper to SdkManager. That would keep the payment-shaped dependency alive, and the phone and FAQ calls in CaptchaLoginFragment are also moving to DianchuSdk.

In this class only the import and the two lookups change. The layout sizing, status bar height and setTitle(String) path stay as they are. I still need to check that DianchuSdk.getInstance() is initialised before any of these views inflate, because the title is resolved during construction. If it isn't, every view breaks at inflate time. A test should inflate the view with a known titleRes and check that the text comes from the current locale's resources. It should also cover setTitle(int).